The "leave before the answer" check is written three separate times, in the apply, incident and check-in tests, and login and notice handle the same case differently. None of them check that the progress overlay is gone once the late reply arrives. Every screen should be tested the same way, and that check should be included.

Today ApplyTest, IncidentTest and CheckinTest each carry an identical private leaveBeforeTheAnswer. It remembers the last request to a path, runs the tap, and flushes the nav host's child fragment transactions. It then presses back, flushes again, waits until the server sees a new request, and idles for 500 ms. LoginTest and NoticeTest do the same thing ad hoc: they set server.delayMs to 300, tap, go back, and poll for either the user key or the overlay. Only those two look at layoutProgress. A reply that lands on a gone screen could leave the overlay stuck, and the three copies would not notice.

I'll move the helper up into AppTest as a public function and end it by asserting that layoutProgress is View.INVISIBLE. Then every caller gets the overlay check. The three private copies go away. Login and notice switch to the helper with "/appapi/login" and "/appapi/pubdata" and drop their delay tricks and separate overlay assertions. Waiting on the request rather than a fixed delay keeps this independent of timing. Login still asserts that it lands on navigation_home. AppTest probably needs the View import checked.